Across the display widgets, the draw routines choose what to paint by comparing the draw layer against bare numbers such as 0, 51 and 52. Readers cannot tell what each number means, and a typo would silently draw the wrong layer. The layer checks should read by meaning, such as normal composite or background, while the painted output stays exactly the same.

In TermodinamicaControl's draw routine, the layer decides the output. Layer 51 renders the background image and fills a single pixel at the origin. Layer 0 renders the full composite: background, values and the live-state buttons placed at 0.81h. Resize and option lines are drawn only for layer 0 when the panel is unlocked. The same literals appear throughout the widget classes. DoenWaterjets, DimSchakelaar and IPCameraZoomControl test for 0 or 51. Time tests for 0 or 52. Several others test only 0. The numbers themselves are fine, but their meaning lives in scattered comments.

I'll replace the literals with named constants for normal, background and a second background layer (52), defined on the common base type so every subclass can use them unqualified. I'm not turning the layer into an enum. An enum would change every draw signature and every caller, and IPCameraZoomControl switches on the int, so its case labels need compile-time constants. Modes 2 and 3 in DimSchakelaar stay numeric for now. The constants must keep the values 0, 51 and 52 exactly. A test should render each widget in each mode before and after the change and compare the pixels.